The analytics helper reaches RxJava through short, unclear names (a type called i_2, interfaces k and j, methods a, b and f, a scheduler under io.reactivex.g.a_2) rather than the public RxJava 2 API. This makes it hard to read and ties it to names the surrounding code is moving away from. Each tracking call (event, Sensors track, resume, pause) should be written against the standard RxJava classes. Behaviour must not change: the dev flag is still read once on the calling thread, no SDK is called in dev builds, and the SDK work still runs off the caller's thread.

Each of the four public methods follows the same pattern. It reads EnvConfig.isDev() into a final local. It then builds a deferred block with i_2.a(new io.reactivex.k<Object>() { a(io.reactivex.j<Object> e) }), moves it to another thread with .b(io.reactivex.g.a_2.b()), and starts it with .f(). Inside the block, the Baidu and TalkingData calls, or SensorsDataAPI.track, happen only when the captured flag is false. The emitter is never used, so nothing is emitted or completed. The block exists only to run the side effect on a background scheduler.

The names are the problem, not the logic. Other files are switching the same aliases to Observable, ObservableEmitter, ObservableOnSubscribe and Schedulers. The location utility's comment turns "Schedulers.b()" into "Schedulers.io()", so a_2.b() is the io scheduler and a_2.b() maps to Schedulers.io(). The mapping is Observable.create with an ObservableOnSubscribe whose method is subscribe(ObservableEmitter), then subscribeOn(Schedulers.io()), then a bare subscribe(). Kotlin files can alias imports, but Java cannot, so here I change the call sites directly. I could also pull the four copies into one private helper that takes a Runnable. That would shrink the class, but it mixes a refactor into a rename, so I keep the four blocks as they are and only change the names. The dev-flag comments stay accurate without edits.

Two things keep their current behaviour and are worth a separate look. A bare subscribe() has no error handler, so an exception thrown by an SDK inside the block probably goes to the RxJava global error handler rather than being swallowed. Also, onResume and onPause each run on whatever io thread they get, so their order is not guaranteed, despite the comment about keeping them paired. Any other callers of i_2 or a_2 across the project still need to move to the public names. The build probably needs the standard RxJava 2 and RxAndroid artifacts rather than whatever currently supplies the short names.

A test should pin down three things. First, with isDev true, none of StatService, TCAgent or SensorsDataAPI is invoked. Second, with isDev false, each method calls exactly its SDK pair, or track(key, value), once. Third, the call happens off the calling thread, which a test can check by swapping the io scheduler through RxJavaPlugins for a trampoline or test scheduler. It should also confirm that the flag is read at call time: flipping EnvConfig after the call but before the scheduler runs must not change the outcome.